The sport repository's private request helpers still call a response-executing helper as a plain function inherited through BaseRepository. Elsewhere, response execution is now done as an extension on the response type in the model.bean package, so this repository is out of step. It should use that shared form so the three sport calls keep compiling and behave like the rest of the model layer.

In SportRepository, requestPointRule, requestUploadResult and requestUploadFreeRunResult each pick betaService or service from SportRetrofitClient according to isBeta. Each then hands the response to executeResponse(response) and returns a Result of PointRule or a list of ResultCheck. That bare call probably resolves to a helper on BaseRepository. The helper that is meant to be used now lives as an extension in com.lordeno.running.model.bean, so I import it there and call response.executeResponse() at all three sites. The beta/service choice and the return types stay exactly as they are.

I could keep a forwarding member on BaseRepository, but then two paths would do the same job and could drift apart. One extension that every repository imports is simpler. One thing needs checking: a leftover member executeResponse in BaseRepository would quietly win over the imported extension only if it were itself an extension on that type. Its signature takes the response as an argument, so the call form I'm switching to should reach the imported one, but I'll confirm. I should also look at other repositories that still use the old call. A test should check that all three request paths, on both the beta and regular service, still turn success and error responses into the same Result values as before.